In the favourites list, the old (crossed-out) price shows up on items that are not on sale. It happens after scrolling, when a row that last held an on-sale item is reused for a regular-priced one, so the row shows a stale price from another product. A non-sale item should show only its current price, wherever it sits in the list and however it got there.

In FavouriteRvAdapter's bind, the on-sale branch fills the old-price view and the sale badge. The else branch hides saletv and sets the price text, but it leaves itemProductsRvOldSalaryTv as it is. So when a holder that last showed an on-sale item is rebound to a regular item, the old price from before stays visible. The fix that keeps the pattern is to hide the old-price view in the else branch too, next to the existing saletv hide. I also want to check that the on-sale branch sets both views back to visible; if it doesn't, a row reused the other way would stay wrong.

The presenter is part of the same flow. GetFavouriteList and CheckeMPTY read favouriteView inside the executor task, and onDestroy can null that field while a task is still running. I'll copy the field into a local on the main thread before submitting the task. The test needs this because it builds a fresh FavouriteActivity after an earlier one may have been torn down. For the test, I'll insert favourites 108 through 119, with only 108 on sale at regular price 199. Then I open the favourites screen and scroll far enough that the on-sale row gets recycled. I'll assert that the last row reads "item 119" with "149 SAR" and that "199" appears nowhere in the visible text.